The widget update receiver passes widget IDs to the two updater services under a hand-typed string key. The provider already uses the framework's standard key for the same data. The key should be uniform across the widget code, so a typo or rename cannot silently break how the services read the IDs.

Today the receiver stops each updater service, WidgetFullUpdater and its sibling. If widgets of that kind exist, it puts the ID array into the intent under the literal "appWidgetIds" and restarts the service. That literal happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_IDS, so behaviour is correct. Still, it is a second, unchecked spelling of a key that the provider code writes with the framework constant. I will use the constant in both putExtra calls. Behaviour does not change, because the string value is the same. The stop, the length check and the restart stay as they are.

The receiver probably already imports AppWidgetManager to look up the IDs, but I should confirm it. I also need to check that the updater services read the extra with the same key, ideally through the constant too. The provider is getting a matching cleanup of fully qualified names. A test should pin down that a started updater service receives the exact ID array under EXTRA_APPWIDGET_IDS. It should also check that no service starts when the array is empty.